When a staff member links a device through the exhibitor login, nothing ever records which attendee and exhibitor that account belongs to. Leads captured on that device should offer the staff member's exhibitor's survey, the same as any exhibitor device, and this needs a test.

Today ExhibitorLogin only writes linkedStaffEmail and then starts LaunchScreen with force_sync. Its own comment says linkedStaffId is not written. The lead screen and the availability screen probably read linkedStaffId and linkedStaffExhibitorId, so a device linked for real never gets them. The existing tests hide this by putting those prefs in by hand. The sync already returns per-device data such as fmid, so the natural place is syncShow. When the response carries a linked_staff object, I store attendee_id and exhibitor_id. When it does not, I remove both keys, so unlinking is picked up on the next sync and old values don't linger. Writing them at login instead would mean the client has to know ids that only the server resolves.

For the tests, I pull a linkStaff helper out of ExhibitorActivationTest. It goes through the real login and then runs syncShow. Each test syncs as its own device id, so server-side links don't leak between tests. In the leads test, I link staff, mark the device as an exhibitor device and capture B1003 for Greta Olsen. I then check that the LeadDetail HTML has the survey://sv1 link. I also switch the availability test to the helper.